The file models still call the file manager's old method names for listing a folder and for syncing a folder. These callers need to follow the file manager's current API so the project builds again. Browsing a directory and refreshing it must keep delivering file lists to subscribers exactly as before.

AbstractFileModel fetches a folder's children through the file manager's requestDirFiles, using a FileBrowserCallback. It syncs a folder through requestSyncDirFiles, using a FileInfoCallback. The file manager's surface is being renamed across the app, and these two calls must point at getDirFiles and syncDirFiles. I could keep the old names as aliases inside the file manager, but then two spellings of the same operation would drift apart. So I update every caller instead. That means BaseNormalFileModel2 and UIShowFile, which touch the root bean, the safe-area root, document creation, rename and move, have to change in step.

The comment above the call matters. onCompleted runs right after the call returns, so values only arrive if the callbacks fire before that point. I still need to check that getDirFiles invokes its callbacks in the same way as the old method. If it doesn't, lists would silently come through empty.

A test should open a folder and sync it, then check that the file lists still reach the subscriber before completion. The Robolectric shadow for jniListDiskDirFiles is also being adjusted, so disk listing should be exercised too.